Two problems in STMobileDetector need fixing. Calling updateCameraConfig on one detector resizes the player detector instead of the one called, and it throws if no player detector exists yet. Separately, when a frame finishes processing very quickly, onVideoFrame can block for the full 2000 ms timeout. Each instance should size itself, and callers should return as soon as their frame is done.

Right now updateCameraConfig stores the new CameraInfo on this instance but then calls sPlayerInstance.updateImageSize. As the comment admits, that only works if sPlayerInstance already exists. It also resizes the wrong object whenever the camera instance is the one being configured, so the camera instance never picks up its own config's width and height. The fix is to call updateImageSize on this, still under mCameraConfigLock, with the same sCameraMode flag and 720x1280 defaults. I should check whether any caller relied on the cross-instance sizing. If one did, it should now call updateCameraConfig on the player itself.

The wait has a lost-notification race. onVideoFrame posts the frame message to mHandler first, and only then takes mWaitLock and sets mWaitingFrame. If dispatchFrame runs in that gap, it clears the flag and notifies before anyone is waiting. The caller then sets the flag back to true and sleeps the full 2000 ms, and the flag stays stale. I'll set mWaitingFrame before posting, only when hasProgressUpdate is true, since the wait is probably tied to that case. Under the lock, I'll wait only if the flag is still set. Because dispatchFrame clears and notifies under the same lock, the check and the wait are atomic against it. I keep a single timed wait rather than a loop to avoid a larger change. A test should process a frame with an instant handler and confirm onVideoFrame returns well under the timeout. It should also confirm updateCameraConfig on an instance works when sPlayerInstance is null.